The collage-selection activity is hard to read and maintain. Its catch blocks give each exception variable a numbered name (e2 through e7) for no reason. A few calls carry redundant casts to CharSequence. The banner ad is hidden with a bare numeric visibility constant, and a comment has to explain what that number means. The share-menu locals have meaningless names. The goal is to make this file read like ordinary hand-written Android code, so that future edits are less error-prone. The cleanup must not change behavior: same exceptions caught, same intents sent, same ad visibility, same toast text.

I start with the method that builds the collage intent. It wraps the putParcelableArrayListExtra call in a long chain of catch clauses: OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException, StackOverflowError and IllegalArgumentException. Each one only prints a stack trace. Their variables are named e, e2, e3 and so on, which suggests they are distinct and meaningful when they aren't. In Java each catch clause has its own scope, so every one of them can just be called e.

I considered folding these into a multi-catch, or a single catch of a common supertype. I'm holding back on that for now. The list mixes Errors with RuntimeExceptions, so the only shared supertype is Throwable, and catching that would widen what gets swallowed. A multi-catch would keep the same types, but it changes the shape more than this pass is meant to. Renaming keeps exactly the same set of caught types, so control flow doesn't change.

In onCreate, getSupportActionBar().setTitle is called with a null cast to CharSequence. I want to check that dropping the cast doesn't make the call ambiguous. On the support ActionBar, setTitle has a CharSequence overload and an int overload taking a resource id. A bare null can't bind to int, so it resolves to the CharSequence version, and the behavior stays the same. The Toast.makeText call casts a string literal to CharSequence too. String already is a CharSequence, so that cast can go without changing which overload is picked.

The banner ad branch calls setVisibility(8), and a nearby comment says it means GONE. View.GONE is the named constant with that value. Using it lets me shorten the comment, so it no longer needs the parenthetical number. I need View imported in this file. If it isn't already, I have to add the import, or the file won't compile. The isNetworkAvailable check and the loadBannerAd try block stay as they are.

In onOptionsItemSelected, the share_app branch builds the message from AppConstants.shareText plus AppConstants.appStoreUrl into a local called s, and sends it through intent2. I'll call these shareMessage and shareIntent. The name intent2 only existed because an outer intent variable is declared for the more-apps and rate branches. Keeping a distinct name still avoids clashing with it. The action string, the text/plain type and the EXTRA_TEXT key stay byte-for-byte the same. I'm not touching the fall-through to the superclass handler.

This is pure renaming and cast removal, so I'm not adding tests for new behavior. The useful check is that the module still compiles and that a few paths behave as before. Without network, the banner should end up GONE. The share menu should send the same plain-text intent. When no market app exists, the same toast should appear. The same style of cleanup is going into the neighbouring editing and slot-fragment classes, so the naming should stay consistent with them.